The parameter length checks in the encrypt/decrypt class for rk2 use bare numbers (32 for the key derivation factor, 16 for the en/decrypt factor). The same limits appear across many modules. We want them defined once and shared, so the limits stay consistent and are easy to audit.

In the rk2 encrypt/decrypt class, the check compares idspkeyFactor.length() against a literal 32 and enAndDecryptFactor.length() against a literal 16. The comment above it documents these as 32 and 16 hex digits. The same literals recur in the rk1 and rk3 en/decrypt classes, the key classes and the sign classes. Other fields, such as idcarrier, regcode, eidcode and appid, have their own literals. I'm pulling them all into one shared constants class, PL, in the existing constant package. Keeping a private constant per class would not prevent drift between modules.

Here the derivation factor maps to the general key-factor length and the en/decrypt factor to its own constant. I'm keeping those separate from the appkey and sign factors, even though the numbers currently match, because they are distinct protocol fields. Behaviour must not change: the same lengths pass, the same RC.PARAM_ERROR and log text apply, and the null check still runs first. A test should confirm that 32 and 16 are accepted and that off-by-one lengths are rejected.